When the wallpaper is changed successfully, the task that applies the new image and logs the "SetWallpaperSuccessful" event still expects the old wallpaper controller type. It should accept the lock screen's view controller, which callers already hold, so the new wallpaper reaches the visible lock screen.

WallpaperSuccessTask is a Runnable built by ChangeWallpaperReceiver. It stores a receiver, a context, a controller, the old and new drawables and the Wallpaper. It applies the new wallpaper to that controller and records a "SetWallpaperSuccessful" analytics event. The controller field and the constructor parameter are typed as WallpaperController. The receiver already imports LockScreenViewController, and LockScreenController hands out LockScreenViewController instances through getCurrentView(). So the view object that callers have is probably a LockScreenViewController. The task's old parameter type does not line up with it.

The smallest fix is to change the field, the constructor parameter and the import to LockScreenViewController. I leave the run logic alone. I still need to check that every method run() calls on the controller exists on LockScreenViewController, and that each place in the receiver that builds this task passes the right type. Both should be settled by compiling. If getCurrentView() can return null, the construction site needs to handle that. A test should confirm that running the task applies the new drawable to the view controller it was given.